In the flower photo album, switching to 附近玩家 and then back to 好友 while a player's info panel is still showing swallows the tap, so the friend tab does nothing. The friend tab should always switch back and show the first friend's info at the level the server keeps. Only a panel still waiting for its server reply should block the tap.

Right now FriendTabTouchListener.onTouch consumes the event and does nothing when photoPanel is non-null and isShowing(). The comment calls that "the photo panel is open". But the info panel stays showing after its reply arrives, so once any player's info is displayed, the tab is dead until the panel is closed. What should really block a second tap is the panel still waiting for its reply, and the panel already exposes that as busy. So I gate on photoPanel.busy instead. The listener already nulls photoPanel before rebuilding the view, so dropping a settled panel is fine. I also call showPlayerInfo instead of requestPlayerInfo for the first friend, probably so the panel is shown as well as fetched. I still need to check what that method does with the level.

NearbyTabTouchListener has the same isShowing() guard and the same wrong comment, so it gets the same fix. The test should tap a friend, go to the nearby tab and wait until no panel is busy, then tap the friend tab. It should assert that the panel targets the first friend, is not busy, and has players. The player's level should equal login.level on the server, and the album screen instance should be unchanged.